When editing a custom feed, domain feed sources show up repeated in the source list, once for each source group. Also, changing only the feed's description leaves no unsaved-changes warning, so a description edit can be lost silently. Both should behave correctly.

In the block that builds tmpList, I loop over sourceGroup.value, and for every group I add its topicSources plus domainFeedSources plus its profileSources. domainFeedSources does not depend on the group, so with more than one group the same domain sources are added again for each one. With zero groups they never appear at all. filterFeedSources then gets those duplicates and shows them to the user. The fix is to keep only topic and profile sources inside the loop and add domainFeedSources once after it. I could deduplicate the list with distinct instead, but that hides the cause and depends on how FeedSource defines equality. A test should build two groups and check that each domain source appears exactly once in filteredSources.

hasUnsavedChanges compares title, ranking, feed sources and group sources against boardSectionResult, but not the description. The description edit appears to live in searchQuery, which is an odd name for it and is worth checking. I compare boardResult.description with searchQuery and treat a null description as an empty string, so a board with no description and an empty field does not count as changed. A test should flip only that field and check that the method returns true.